The text-watcher callbacks in the credit-card editing screen, and in the coupon-code and registration email fields, use misleading parameter names such as oldVal, newVal, counter, i, i1 and i2. These hide what each value means. In particular, the deletion check reads as if it compares the wrong quantities. The names should match Android's documented TextWatcher signatures so the code is easy to read and review, with no change in behaviour.

Two TextWatcher implementations in EditCreditCardFragment have confusing parameter names. In the first, beforeTextChanged calls its CharSequence oldVal and its last int newVal, and onTextChanged calls its text counter. In the second, beforeTextChanged uses i and i1, and its last parameter is named count even though it is really "after". So the line isDeleting = i1 > count actually compares the number of characters being replaced with the number replacing them. The logic is correct, which the comment about removing more than it adds confirms, but a reader could easily think it compares before and count from onTextChanged.

I'll rename the parameters to the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll rewrite the check as count > after so it matches its comment. The comparison is the same, so isDeleting behaves exactly as before. The empty callbacks in CouponCodeActivity and RegisterPhoneEmailFragment get the same renames for consistency. A test, if any, should pin down that isDeleting is true only when count exceeds after, for example on a backspace, and false on insertions and on equal-length replacements.